The shipment tracking list groups entries by weekday instead of calendar date. An entry from a Thursday loses its date label when the entry above it is from the previous Thursday, and "today"/"yesterday" labels can land on the wrong week. Each new calendar day should show its own MM-dd label.

In LogisticRefreshTask, the year, month and day of each entry are stored and then compared with the previous entry, with today, and with the entry's next day. The day part comes from Date.getDay(), which is the day of the week, not the day of the month. So two entries exactly one week apart in the same month share year, month and "day". The second one gets an empty dateLabel and looks like part of the same day. DateParts.getDay() has the same mix-up, and its doc comment even says "day of the week". I can fix this by switching every day comparison to getDate(), and by making DateParts.getDay() return getDate(). Moving everything to Calendar would be a larger change. The code already reads parts the Date way, and year plus month plus day-of-month is enough here. Rolling over to the next month stays with DateParts.addDays.

The nextDay comparison now matches DateParts.getDay() with today.getDate(), so both sides use the day of the month. In OrdersTest, the fixture should put two entries on the same weekday a week apart. The first entry's label should read "05-09", the second should be hidden as the same day, and the third should still show "05-02". That is the "one Thursday and the next" case, and the test asserts it with a message.